The image loader is only set up when a screen built on the shared base activity starts. A screen that extends Activity directly, such as the pull-to-refresh list, can use the loader before it is initialised. Setup should happen wherever the app context is handed in. The base screen should also record screen size.

Today the base activity's onCreate calls DrabeTro.setContext(this). It then initialises ImageLoader itself, guarded by isInited, using getApplicationContext. PullToRefreshSampleActivity extends Activity directly and takes ImageLoader.getInstance() for its list pictures. It therefore depends on some base-derived screen having run first, and if it is reached first the loader is probably not initialised. Copying the guarded init into every such activity would spread the same few lines around. DrabeTro.setContext is already the common entry point: every screen built on the base activity hands in its context there, and it stores the application context. So I move the guarded init there and have the sample activity call setContext as well.

The isInited check keeps repeated calls harmless. The base activity then only needs the app-wide helper setup (context, screen size) before setContentView, which probably needs a look at what that helper expects. A test should open the pull-to-refresh screen first and see images load. It should also confirm that calling setContext more than once does not re-initialise the loader.